The serializer for `LongGrace` no longer matches the `LongGrace` class as it stands. It reads `payBeforeTime` as a field and calls a two-argument constructor, so encoding and decoding `LongGrace` values breaks. Both directions should work again, with the same wire format as before.

On encoding, `serialize` reads `longGrace.payBeforeTime` directly and writes it as string element 0. On decoding, `deserialize` collects `seenMask` and `payBeforeTime` and passes exactly those two to the `LongGrace` constructor. The class now exposes the value through `getPayBeforeTime()` and has a three-argument constructor, so both call sites are out of step. I go through the accessor rather than widening the field, because the class owns that choice.

For construction I pass `seenMask`, `payBeforeTime` and `null` as the third argument. That last parameter is probably a marker that picks the deserialization constructor, and nothing in this serializer has a value to put there. I still need to check that `null` is acceptable for it. The existing comment stays true: with an empty structure the mask is 0 and `payBeforeTime` is null, and both still go to the constructor as they are. A round-trip test should cover a normal value and the empty-structure case, with the mask checked after decoding.